Several fields and a helper in BaseActivity have names that do not match what they hold. lastSyncTime, lastLeaderboardTime and lastRankTime actually store the player's win count, lose count and score. pendingFlag stores whether internet is available. setLevel only returns a level name. These names mislead anyone reading the game and menu screens, so they should say what the values really are, with no change in behaviour.

In BatakActivity, lastSyncTime, lastLeaderboardTime and lastRankTime are filled from the bundle keys "win", "lose" and "score". GameMenuActivity also assigns them wonCount, lostCount and the leaderboard raw score. None of them is a time. pendingFlag only holds the result of Utils.internetConnectionAvailable(3000), and it is then used to choose hasInternetState. The static setLevel(Context, int) sets nothing; it switches on the level and returns a string resource. I'm renaming them to playerWinCount, playerLoseCount, playerScore, hasInternet and getLevelName. Keeping the old names with explanatory comments would leave every call site misleading.

This is a pure rename, so every reference has to move with it. That includes BatakActivity, BatakLevelActivity, GameMenuActivity and its calculateLevel doc comment, and UserProfileDialog. Other subclasses probably need a search too. The bundle keys stay the same, so callers that pass extras are unaffected. There is nothing new to test; a successful compile plus an unchanged score and level display is the check.